The music player sets playback sources straight from the app's stored content paths, so tracks don't play from the actual content host. In offline mode, the randomly picked track is also not marked as playing in the list. Streams should resolve to the real host, and the current track should be highlighted.

In MusicPlayerActivity the offline branch picks a random entry into AppState.currentTitle and sets isOffline, but mPath keeps whatever it held before. The row loop that marks the playing track compares against mPath, so nothing is highlighted. I'll assign mPath from AppState.currentTitle right there. The player setup hands source straight to andExoPlayerView.setSource. The stored paths are built on MainMenu.appUrl, which is probably not the address actually served. I'll pass source through MainMenu.hostUrl just before setSource. That keeps the entries and AppState untouched and applies the mapping at the one point of playback, not rewriting the list.

OnlinePlayerActivity needs the same mapping before its setSource. DownloadClickListener should save from the same resolved source the player streams. I'm assuming hostUrl leaves non-appUrl sources, such as local files, alone, and that still needs checking. Tests should check that the player's source becomes host plus "spa/music/..." for an appUrl track, and that offline mode highlights the chosen row.